Each of the mod's test classes (server, client, command and load tests) repeats the same setup. Each declares a temporary world directory and starts the host on it before every test. Then every step calls a static helper through its class name. This copy-paste means a new test class can easily forget to start a fresh server, and the call sites are noisy. I want the per-test "fresh server on a new world" setup defined in one place that every test class inherits. The tests should read as plain `run(...)` calls and behave exactly as before.

Right now the `Host` helper is a final class with a static, synchronized `start(Path world)`. It loads the mod through `Launcher.load()` only the first time, using a static `loaded` flag, and then starts a server on the given world. It also has a static `run` that feeds launcher lines and returns what they printed. ServerTest, ClientTest and CommandTest each carry an identical `@TempDir Path world` field plus a `@BeforeEach start()` that calls `Host.start(world)`. LoadTest has the field too, but it calls `Host.start(world)` inside its only test method. The duplication is the whole problem, and LoadTest shows how the pattern already drifts.

My plan is to turn `Host` into an abstract `HostTest` base class that owns the `@TempDir` world and a `@BeforeEach start()` instance method. JUnit 5 injects `@TempDir` into inherited fields and runs inherited `@BeforeEach` methods, so subclasses get a fresh directory and a freshly started server per test without declaring anything. The static `loaded` flag stays static, so the mod is still loaded once per JVM. I could keep `Host` as a static utility and add a JUnit extension instead, but an extension would still need each class to annotate and pass in the world. Inheritance is the smallest step and the test classes have no other superclass.

In each test class I'll drop the field, the setup method and the now-unused imports (`Path`, `TempDir`, `BeforeEach`), and switch `Host.run(...)` to plain `run(...)`. In ServerTest's restart test, `Host.start(world)` after `Launcher.stop()` becomes `start()`. That is a call to the inherited method, which reuses the same `world` field, and that test depends on keeping the same world. LoadTest's method no longer needs `throws Exception`, since setup now happens before it runs. I still need to check whether anything else references `Host` by name, and whether `run` is still static or has to be accessible as an inherited method.

No new tests are needed. The existing suites should pass unchanged: join payloads on both channels, kill counting, HUD commands, frame rendering, and especially kill counts surviving a stop and `start()` on the same world.